The email sign-up, login and password-find screens all use the same shared components: the clickable email text, the custom text field and the bottom button-and-link block. But each screen passes their arguments under its own parameter names, such as isSecure in one place and isPasswordField in another, or buttonOnClick in one and onActionClick in another. The call sites no longer match the components, so the screens fail to build. Every screen should address these components through one consistent set of parameter names, so the shared UI stays maintainable. On-screen behaviour should not change.

In the password step of email sign-up, the screen calls EllipsisClickableText with targetText and targetTextStyle. It calls CustomTextField with isSecure, onFocusChanged and onImeAction, and EmailBottomContent with text, buttonOnClick, prefixText and linkedText. The sibling screens each use yet another naming scheme for the same components. The components probably now declare a single set of names: text and style for the clickable email, isPassword, onFocusLost and onDone for the field, and btnText, btnOnClick, bootomLinkText and bootomOnClick for the bottom block. The spelling of the last two is odd, but it is what callers have to match. I'm aligning the call sites rather than adding aliases or overloads in the components, because several parallel parameter sets are the reason this drifted in the first place.

Here the rename should not alter any logic. The focus handler still clears passError only when password is empty. Done and the button still both call viewModel.joinEmail with the same arguments, store the returned error and refocus the field, so they stay mirrored as the comment asks. The toast on tapping the email and the switch to ScreenState.Login1 stay as they are. One point needs checking: the old name onFocusChanged suggests a callback on any focus change, while onFocusLost implies it fires only when focus leaves. I still need to look at CustomTextField to confirm that. Clearing only on leave matches what the comments on the join and login-password screens describe, so it looks fine either way.

The same renaming has to happen on the join, login, login-password and find screens, and on any other callers of these three components. A test should confirm that the screens build and that an empty field loses its error on blur while a non-empty invalid one keeps it. It should also confirm that Done and the sign-up button both trigger joinEmail and show its error.